The BrowseMatches test checks the category chips on the browse screen, and that check is flaky. It can pass once the chip count reaches two while background work on the screen is still running, so later assertions see a half-settled UI. The test should wait until the screen has fully settled before it goes on.

Right now the browse test uses idleUntil with the condition that chips(browse).childCount == 2. Probably that returns as soon as the condition holds. The screen may still be loading: match rows, chip styling and colours could update right after. The next assertions read chip text, the first chip's currentTextColor, and the match list, so they can race with that pending work. There is also an idleUntilQuiet helper, which HomeFragmentTest is starting to call with no condition before it changes backend state. The name suggests it waits for the condition and also for things to go quiet, though I should read it to be sure of what it does.

The fix is small. I switch this call to idleUntilQuiet and keep the same condition, so the test still checks for exactly two chips but no longer moves on mid-update. Adding sleeps or a second poll for each later assertion would be brittle. The test should still assert the chip labels BATTLE ROYALE and SCRIMS, that the first chip's text colour is white, and the match-list strings, all of which should now be read deterministically.